On the older "View movement" screen for a school bus, movement events no longer appear with the regular bus entries. The server sends a movement's time on the 24-hour clock (for example 13:05:00), while other entries use a 12-hour time with AM/PM. The screen should list movements alongside the entries and show them the same way, so 13:05:00 appears as 01:05 PM next to 07:42 AM. Opening the view again while an earlier load is still running should also never mix or show results from the older load.

In GetBusAttendance, every event's swipe time is parsed with a single SimpleDateFormat("hh:mm:ss a"). A movement time such as "13:05:00" has no AM/PM marker, so that parse probably throws, and the movement never reaches the list. The failure may also take the rest of the load with it, depending on how the exception is handled further down. My fix chooses the pattern from event_type: "HH:mm:ss" when it equals "movement", and "hh:mm:ss a" otherwise. I pin the parser to Locale.US because the AM/PM text from the server is English and the device's default locale may not match it. I leave the "dd/MM/yyyy" date parse alone. I key on event_type rather than trying one pattern and falling back to the other, because the server's type tells me the format and a fallback would hide bad data.

Separately, the task fills bus_attend_list, bus_attend_view_list and dates_list, which are fragment fields. If the view is reopened while an earlier run is still going, both runs write into the same lists, and the older run can push stale rows to the adapter. I give the task its own copies of those three lists. In onPreExecute it publishes its view list to the fragment field, and onProgressUpdate returns early unless the fragment's list is still this task's list. This is cheaper than tracking and cancelling the previous AsyncTask, and it also covers a run that has already reached its progress step. Because the new fields shadow the fragment's, I still need to check where bus_attend_list and dates_list are created. If that happens outside the task, the task's copies would stay null.

The test should seed an extra movement at "13:05:00" on the first school bus, open School Bus, then Green Valley School - 3, then View movement. It should assert that "01:05 PM" and "07:42 AM" appear together, and restart the server with the default seed afterwards.